The test helpers for holding back a slow server answer and for waiting until requests are answered are scattered across separate test classes. A feedback test also needs to hold a post whose form carries a particular field. One home on the test backend for these helpers is wanted, so every test uses the same tools.

Today this training test imports a separate SlowPage helper and calls SlowPage.hold("Page=2") to get a latch that keeps the page-2 request waiting while the list is scrolled or tabs are switched. Other tests reach into Area5Courses.answered() to wait for in-flight calls. Both are really about the stub backend: Backend.online() already resets the client field, so holding belongs with Backend. There, hold(field) installs an interceptor that reads the request's form body and matches "&field&" against it, so "Page=2" does not match "Page=20". The waiting has a 15-second bound, and online() ends the hold. Keeping the helpers on Backend is better than a second class that also rewrites the same static client.

In this file the change is just the import and the two hold calls. The latch handling stays as it is: try, count down, then call Backend.online() in finally. Every test must still restore the client in finally. Otherwise the interceptor leaks into the next test. The "Page=2" key keeps its capital P for this endpoint's form. Other tests switch to Backend.hold and Backend.answered the same way. The feedback test's new hold on "ClassCode=Course" should pin down that the chosen type is sent with the post.